The weekly broadcast schedule page starts loading the calendar from the Bangumi API when it opens. If the user closes the page before the reply comes back, the result is still delivered and the page still tries to show a fragment. Closing the page should cancel the pending request so that no reply reaches a page that is gone.

Right now WeekUpdateAct calls getCalendar() in onCreate. The call runs on a new thread and is observed on the main thread, and the Subscriber it creates is never kept anywhere. If the page is finished, for example by the back arrow's finish() or a rotation, the request keeps running. Its onNext then builds a fragment and calls showFragment on a destroyed activity. The anonymous Subscriber also holds the activity until the request ends. I'll store the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy before calling super. That stops delivery and lets go of the Subscriber. This page only makes one call, so a single Subscription is enough and a CompositeSubscription isn't needed. The field is assigned unconditionally in onCreate, so it is probably non-null by the time onDestroy runs. A test should finish the activity while the calendar request is still pending, then check that showFragment is never reached afterwards.